LazyFile turns its source's bytes into an image through a ResourceLoader call, and the title-screen code does its image decoding through ResourceLoader as well. The project's image decoding is now being gathered onto Bitmap. LazyFile should decode through that same single path, so it gets the same result as the title screen for the same bytes. Its caching behaviour must not change.

Each accessor in LazyFile uses the same lazy pattern. It waits for a null cachedFile with a non-null source that reports isDone. If getData is non-null, it decodes those bytes into cachedFile through ResourceLoader.load, passing a per-site byte argument. Then it drops the source, so a null result stays null for good. The title-screen code now decodes title.jpg through Bitmap.decodeImage, which is also where mirror() is being added. Decoding is being centralised on Bitmap, so LazyFile should call that instead of ResourceLoader.load. I could keep a thin ResourceLoader wrapper that forwards to Bitmap. That would leave two names for one operation, so I would rather point each call site straight at Bitmap.decodeImage and keep the same byte arguments.

The new decoder returns null for null data, for bytes ImageIO cannot read, and on IOException. That fits the existing "stays null for good" rule, because a failed decode still leaves cachedFile null after the source is cleared. I still need to check what ResourceLoader.load returns and whether its return type matches cachedFile's type, and whether any other callers of it remain. A test should pin down three things. A done source with valid image bytes yields a Bitmap of the right width and height. Fully transparent pixels come out as 0. Unreadable or null data leaves cachedFile null and the source cleared.